Several video-patrol list screens fail as soon as a row is shown. The channel call list, the police call list, both case lists, the icon grid and the online-live list cannot fill their rows. Their row holders point at whole layouts where they should point at the views inside the row, so the title, time, count, place and image fields are never found. Each of these lists should display its row content: channel name, creation time, sort value, icon name and live-point place. Tests should also confirm that each row's holder finds the views it fills.

Each of these adapters, CallListAdapter, CallPliceAdapter, CaseAdapter, Case2Adapter, ImageGrid2Adapter and OnlineLiveAdapter, has an inner MyViewHolder whose fields use ButterKnife's @BindView. Every annotation passes an R.layout constant, such as gudier_main, fragment_work, gallery_mini or activity_res_stz, not a view id. A layout constant is not the id of any child in the inflated row, so the lookup for each field finds nothing. ButterKnife then probably throws on a required binding while the holder is being built. Even if it does not, the fields stay null and the first setText in onBindViewHolder fails. Either way the row never shows its data. The names are unrelated to what the fields hold, so these look like plain wrong references, not a deliberate scheme.

The fix is to point each annotation at the view id the field name already describes. That means tv_title, tv_rank, iv_icon, tv_status and tv_time in CallListAdapter, and tv_title, tv_content, tv_sum and iv_images in CallPliceAdapter. CaseAdapter and Case2Adapter get tv_category and ll, with tv_sum added for Case2Adapter. ImageGrid2Adapter gets tv and iv. OnlineLiveAdapter gets iv_images, tv_status, tv_free, tv_online and tv_place. I could drop ButterKnife here and call findViewById by hand, but the rest of the holder code is built around the annotations. Keeping the binding style and correcting the ids changes the least. I still need to check that each adapter's item layout really declares every one of these ids. If a layout lacks one, the binding fails exactly as before.

The test file already covers the alarm-category and point rows and their footers. I'm extending it to these six adapters and updating the class comment to describe the video-patrol rows and footers. Several adapters may add footer rows, so the test should create holders the way the list does: call onCreateViewHolder with getItemViewType(position), then onBindViewHolder, and look inside the returned itemView. A small helper that takes a BaseRecyclerViewAdapter, a RecyclerView, a position and a view id keeps each check to one line. A second helper reads a TextView's text.

The test should pin down real bound content, not just that a holder was created. One DialogListItem ChannelListBean with a name, CREATE_TIME and sort feeds four adapters. The test checks that CallListAdapter's tv_time shows the creation time, CallPliceAdapter's tv_title shows the name, and Case2Adapter's tv_sum shows the sort value "3". For CaseAdapter, the test expects the ll container to be GONE for this item. That probably follows from its bind logic for a channel without extra data, and I need to confirm that against the adapter before relying on it. An ItemListBean named "报警" checks ImageGrid2Adapter's tv. An OnlineLive row checks that OnlineLiveAdapter's tv_place shows the place.

One smaller point is that CallListAdapter is built with a second constructor argument of 0. What that value selects is unclear, so I'll pass 0 and only check a field that any mode should fill. Everything runs under Robolectric against a plain Activity with a LinearLayoutManager on the RecyclerView, just like the existing tests in this class.